The menu entry method in CCMenuSelect calls its second parameter `worldIndex` and keeps it in a local called `page`. It is really a flat stage index from 0 to 119, across 4 worlds of 30 stages with 2 pages of 15 each. The misleading names make callers and readers mix up worlds, pages and stages. Rename these so they say what the value really is, with no change in behaviour.

Right now `enterMenu(mode, worldIndex)` copies the argument into `page` and clamps it: below 0 becomes 0, and 120 or more becomes 119. If mode is not 1 it passes that value to `worldMenu.openPage`. If mode is 1 it splits it with `page / 30` for the world and `page % 30 / 15` for the page within that world. So the value is neither a world nor a page. It is a flat stage index, and the doc comment already says so while still using the wrong name. I am renaming the parameter to `stageIndex` and the local to `stage`, and updating the comment to match. The clamp bounds and the arithmetic stay exactly the same. I keep the clamp in place so that out-of-range input still maps to 0 or 119.

This is part of a wider naming cleanup. Elsewhere, `CCMenuSelectWorld.stageIds` turns out to hold HUD digit sprites and is being renamed to `hudDigitSprites`, and its users in CCGameInf follow. Because Java parameter names do not affect callers, no call sites need editing. A test should check that behaviour is unchanged. It should cover the clamping of -1 and 120, and confirm that 47 in mode 1 still opens world 1, page 1.